The insert adapters in the ad DAO implementations spell out one bindNull call per column for every embedded object that can be null. When the outer object is missing, the same index is repeated again, up to twenty calls in a row. These long runs are hard to read and easy to get wrong: a skipped or duplicated index would silently leave a parameter bound to a stale value. I want the null branches written so the bound column range is obvious at a glance. Which parameters get NULL must not change.

Today, when an embedded value such as the banner's settings, its in-message filter or the interstitial is null, the bind method calls stmt.bindNull once for each column that value maps to. The range always runs from a first index to a last index with no gaps. For example, a null in-message banner nulls 13 through 16, and a null settings object inside a present parent nulls 7 through 12. The outer null branch repeats the inner range plus its own leading columns. So 3 through 12 are written out by hand even though 7 through 12 already appear just above. AdProviderDao_Impl has the same pattern, only longer, with a run of twenty calls for 10 through 29.

Because every run is contiguous, I'll add a small private static helper to each DAO implementation. It takes the statement and an inclusive first and last index and loops bindNull over them. Each null branch then becomes one call whose bounds match the old first and last indices exactly. I'm keeping a copy local to each file rather than adding a shared utility class. That way each implementation stays self-contained and no new dependency between the generated DAOs is needed. The loop bound must be inclusive, because every old run included its last index.

The edge cases are the bounds themselves. Every call has to cover exactly the old indices: 7–12, 3–12, 14–16, 13–16 and 17–18 here, and 14–18, 19–29 and 10–29 in the provider DAO. The non-null paths are not touched. A test should insert entities with each embedded object null at each nesting level, read them back, and check that those columns are NULL while the neighbouring columns keep their values.